The reader's callback dispatcher has fallen out of step with the classes around it. When a picked uri resolves to a local file, it hands the file to a callback that it casts to SchemaUtils, rather than opening it in the reader. The page-view setup reads fields and a theme getter from ContextHelper and AppPreferences by names they no longer have. The dispatcher should open resolved local files straight in the reader and build against the current helper APIs, so that opening files and night-mode theming work again.

In the local-file branch, the dispatcher resolves the uri with DbSchemaUtils.resolveFile against the overlay controller's host. When that gives a File, it casts fullScreenOverlayController.callback to SchemaUtils and calls openFile. That cast ties the branch to whatever the callback happens to be, and it routes a plain local file through a different path than the rest of the reader. The reader already knows how to display a uri, so I'll wrap the file with Uri.fromFile and call mainActivity.displayFromUri with true. A mainActivity local is probably already in scope in that case, but I still need to confirm it, and I need to check what the boolean means for displayFromUri. The else branch that handles the non-file form stays as it is.

In the scroll-handle setup, the code reads contextHelper.host and contextHelper.preferences and calls themeMode(). The helper now exposes its activity as context and its preferences as extra, and AppPreferences names the getter getThemeMode. I'll switch to those names and keep the casts to MainActivity and AppPreferences. The "system" check and the night-mask test stay untouched. I should also confirm that no other caller relies on the old names.

The LifecycleOwnerKt import has no remaining use in this file, since the lifecycle scope is now taken in PdfViewHolder, so it goes. The comment above the JSON array loop talks about "tags", but the iterable is a generic values list, so the word becomes "values".

A test should pin down that a resolvable local uri ends up in displayFromUri with a file uri. It should also check that a "system" theme still follows the device's night mode.